In the command-running routine of the install class, the local that holds the final command string is called `mybuffer`. The name hides its purpose: it is the command line passed to `Runtime.exec` on non-Linux systems. Readers tracing how a command is built for Windows or other platforms have to work that out. Give the variable a name that says what it holds, with no change in behaviour.

In this method I build a command in one of two ways. On Linux I fill `cmdarray` for `/bin/sh`, with the `cd`/`pwd` wrapping when `currdir` is set. Otherwise I build a single string. On Windows that string is `cmd /C "..."`, which also handles the directory change. On the remaining platforms the string is just `commstr`. That string goes into a local named `mybuffer`, and `run.exec(mybuffer)` runs it whenever `linux` is false. The comment above the exec call already says other systems exec "the plain string". The name `mybuffer` suggests a scratch buffer, not the command line. I'm renaming it to `cmdline` so the branch reads plainly: array for Linux, command line for the rest.

This is a rename of a method-local, so nothing outside the method can refer to it. The only other uses are the two Windows assignments, the fallback assignment in the else branch, and the exec call. All of them change together, and the initial empty-string value stays the same. I'm not touching the quoting or the way `exec(String)` splits on spaces. That would be a behaviour change and belongs in its own work. No new test is needed. Existing tests for command execution, if there are any, should still pass.